The fluid conduit network should move fluid between neighbouring tanks directly. Today it goes through the side-aware handler interface. It asks each neighbour for its handler and passes a facing on every drain and fill. What we want is for the conduit base to expose the adjacent tank itself, and for the network tick to fill and drain that tank without any direction argument. The existing rules should still hold: the per-tick extract limit, the per-target IO cap, and the input/output connection modes.

Right now `getTank` on the conduit base class `z` looks up an `IFluidHandler` through `getExternal`. In `doNetworkTick`, each source connection whose mode accepts input simulates a drain of `maxExtract` from that handler, using `in.getOpposite()` as the side. The tick then walks every external connection in the network. For each target that is not the source and whose mode accepts output, it fills up to the remaining `maxIO` allowance for that target, passing `out.getOpposite()` as the side. It then drains the filled amount from the source for real, and records the amount per target in `taken`. I am switching the abstraction to `FluidTank`, so `getTank` asks `getExternal` for a `FluidTank`. The drain and fill calls become the sideless `drain(amount, doDrain)` and `fill(stack, doFill)`. The variables and the `taken` map are retyped to `FluidTank`. I am keeping the loop structure and the cap arithmetic as they are, and dropping the two now-redundant doc comments.

Both the `taken` lookup and the `target != source` check rely on object identity, so the same tank instance has to come back for the same neighbour. That probably holds, but it is worth confirming in `getExternal`. A fill can return zero, and then `source.drain(0, true)` should be harmless. `getTank` changes its return type, so every other caller of it needs a look. A test should check several things. Fluid goes from an input-mode tank to an output-mode tank. A single target never gets more than `maxIO` in one tick. A tank that is both source and target never feeds itself. The source loses exactly what the targets gained.